The API model classes, PayoutReportData among them, declare their properties in PascalCase (SrNo, ServiceName, Status). That goes against Kotlin naming conventions and trips lint. The properties should use camelCase while still parsing the same JSON keys from the server.

PayoutReportData is a Gson data class. Every property carries an explicit @SerializedName ("SrNo", "Id", "ServiceId", "Amount", "Status" and so on), and each property name simply repeats that key in PascalCase. Because Gson maps by the annotation, I can rename the Kotlin properties to camelCase (srNo, id, serviceName, amount, status) and the wire format stays the same. The annotations, types and defaults stay exactly as they are: 0 for the Int fields and null for the strings. I am not dropping the annotations and relying on a Gson field-naming policy. With that approach, a key like "Id" would depend on a global policy, and every model would need auditing.

The same rename runs across the sibling models: AepsReportData, BusinessReportData, HomeServices, the print-data classes and others. Every call site that reads these properties has to move with it. Those are probably adapters and screens that bind Amount, Date and Status, and any destructuring of the data classes still needs a look. A test should deserialize a sample payout JSON and check that each camelCase property holds the matching value, including the defaults when keys are missing.